Documents queued for analysis from the misc-analysis editor (and the other editors) sit in the queue: nothing picks them up, so no analysis, paragraphs or RAG indexing happen, and the row never reaches a finished state. Queued documents should actually be analysed once queued.

Today startDocumentAnalysis in the shared DocumentEditorService creates the queue row and sends the queued notification on the row's flow, then returns the flowId. Nothing consumes that row afterwards. I'm adding a consumer service in the queue package whose handOff runs the work on a worker after the surrounding transaction commits, so the worker never reads a row that isn't committed yet. The base class reaches its collaborators through abstract getters rather than fields, so I add an abstract getDocumentQueueConsumer there and call handOff right after the notification.

That means every concrete editor service must implement the getter. In MiscAnalysisDocumentEditorService that is a new final field, presumably filled by the same constructor injection as the other final fields, plus the override returning it. Contract, Proposal and Opportunity editors need the same. A test should check that starting analysis from this editor hands the queued row to the consumer, and that handOff waits for commit when a transaction is active.